The reader that pulls a `TransactionInfoSign` out of a `Bundle` is internal, so code outside its module cannot use it. Those callers end up writing their own API-level-dependent `getParcelable` logic. The reader should be part of the public API and documented. Its contract stays the same: it returns the stored value, or null when the key is missing or holds a different type, on every Android version.

Right now `TransactionInfoSignReader` is an `internal` object implementing `(Bundle, String) -> TransactionInfoSign?`. From TIRAMISU onward it calls the class-checked `getParcelable(key, TransactionInfoSign::class.java)`. Below that it calls the deprecated untyped `getParcelable<Parcelable>`. It then applies a single `as? TransactionInfoSign` to whichever result comes back, so a missing key or a value of another type gives null. The logic is fine; the problem is visibility. I make the object public rather than adding a separate public wrapper function, because the object already is the function value that callers hand wherever a `(Bundle, String) -> T?` reader is expected. Since it becomes public surface, it needs KDoc on the object and on `invoke` that states the null contract. If the project tracks its public API in a checked dump, that probably needs refreshing too.

While I'm here I turn `invoke` into an expression body and rename the parameter to `bundle`. The typed overload already returns `TransactionInfoSign?`, so the safe cast only matters in the pre-33 branch, and I move it there. Behaviour should not change. Tests should pin down three cases on both sides of API 33, for example with two SDK configurations. A stored `TransactionInfoSign` comes back equal to what was stored. An absent key yields null. A different `Parcelable` under the key yields null instead of throwing.